The view lookups in CareerAdapter1 still cast every findViewById result by hand, to TextView, Button and AdView. Those casts are now redundant and trigger "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup across the app's other adapters and activities.

In getView, when a row is first inflated, CareerAdapter1 fills the ViewHolder's txtViewTitle and item_nextbutton fields with explicit casts on convertView.findViewById. Further down, it sets holder.mAdView with an AdView cast before hiding it. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned and the casts add nothing but noise and lint warnings. I am dropping just the casts. Inference uses the declared field types, so the fields still get the same views. A wrong widget type in the layout would still throw a ClassCastException at the assignment, as it does today.

I am leaving everything else alone: the recycling logic, the ad loading, and hiding mAdView as GONE first for recycled rows. The same edit goes into the other adapters and activities, such as FreeAppsAdapters, DownloadsSubAdapter, HomeActivity and SettingsActivity, so the codebase stays consistent. The casts that inference cannot replace stay, such as the ViewHolder cast from getTag() and the inline TextView cast on findViewById where no field guides inference. A compile plus a quick scroll through the grid, checking titles, buttons and banners, is enough to confirm nothing changed.